On first launch, the screen that asks for a division and ghat never shows its selection dialog, so the user cannot pick them. Users who already saved both also seem to miss part of the screen's setup. The dialog should appear whenever either value is missing or empty. When both are saved, the screen should load fully without it.

Right now the code checks the saved division and ghat. If both are non-null and non-empty, it returns early. Otherwise it builds an AlertDialog and marks it non-cancelable and not cancelable by an outside touch. But it never calls show(), so a first-time user gets no dialog at all. The early return has its own problem: it leaves the whole method. Whatever follows the if/else probably does setup that the screen needs, and that is skipped for returning users. I'll make the saved branch a no-op with only a comment, so execution falls through. In the else branch I'll call show() after the cancelable flags are set.

An empty string for either key still counts as missing, so a saved division with an empty ghat leads to the dialog. Tests should seed the preferences and check both sides. When nothing is saved, a dialog is showing and cannot be dismissed. When both values are saved, no dialog appears and the rest of the screen is usable.